Several UI test classes repeat the same steps to open a settings screen: click its button, check which screen is on top, then wait for any dialog over it to go away. The copy in the settings tests waits but never checks whether the wait worked, so a dialog that stays up does not fail the test there. The steps for catching the intent a view sends to another app are also repeated. Every suite should open screens the same way and fail when a dialog lingers, and each should keep the timeout it uses now.

Today SettingsTest has a private open(button, screen). It clicks the button, asserts that device.top() is of the expected class, and calls device.waitUntil for device.dialog() to become null within 8000 ms. It drops the boolean that waitUntil returns. If a progress or error dialog is still showing when the time runs out, the test moves on to the assertions about menu items, cycle presets or the delay choice. Those assertions then fail, or worse pass, with the dialog still up. LinksAndLedTest's openLinks, WeeklyAndRemoteTest's openWeekly and the remote-control test each repeat the same three steps inline. Those copies do wrap the wait in assertTrue, so the settings copy is the odd one out.

The fix is to keep one version of these steps in AppCase, the base class all these suites already extend. It will be a protected open(button, screen, timeoutMillis) that asserts the wait result. I considered keeping a no-timeout overload defaulting to one value. The timeouts differ on purpose, though: 5000 for the general and control screens, 8000 for the settings screens, 10000 for the weekly timer. Picking one shared number would either loosen the short waits or risk flakiness on the weekly screen. So the timeout is an explicit argument, and every call site in SettingsTest passes 8000 to match what it waits for now. AppCase needs static imports of assertEquals and assertTrue for this.

The same cleanup applies to started(idName) in LinksAndLedTest. It clears device.outsideIntents, clicks the view, takes the first recorded intent, and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. SearchTest does a narrower version inline: it always reads EXTRA_INTENT from the first outside intent, which assumes a chooser. It also never clears the list first, so an earlier intent could be picked up. Moving started into AppCase and using it for the contact_us check in SearchTest makes that check clear the list first. It also lets the check work whether or not the app wraps the mail intent in a chooser. AppCase then needs to import android.content.Intent.

There are edge cases. If a click starts no outside intent, outsideIntents.get(0) throws rather than failing an assertion. That is still a clear enough failure in a test, so I leave it. In SearchTest the general_btn click stays a bare click and not open(), because that flow doesn't check which screen is on top. I would rather not add new assertions there as part of a refactor. The settings confirm helper stays private to SettingsTest, since no other suite uses it.

With the wait now asserted, SettingsTest's calls become stricter. cleaningModeShowsTheRobotsModesAndSetsOne, aRefusedModeShowsAnError, the cycle time test, the delay test and the connected-robot mode test will all fail at the open step if a dialog outlasts 8000 ms. They will no longer fail later with a confusing message. That is the intended behavior, but it may expose a slow dialog that was being ignored, so I should run the whole suite afterward, not just the changed classes.

The tests that matter are the existing suites themselves. The settings tests should still pass with the dialog gone inside 8000 ms. openLinks, openWeekly and the remote-control test should behave as before with their 5000 and 10000 waits. The SearchTest contact check should still find "Motor Unit: A54321MU" in the decoded mail URI through started.